Pressing the hardware back key once inside the embedded web view can go back two pages instead of one. The listener reacts to both the press and the release of the back key, so a single press skips a page in the history. One press should go back exactly one page, and the test should prove this.

In UAFragWebview the OnKeyListener checks only that the web view is focusable, that keyCode is KEYCODE_BACK and that webView.canGoBack() is true. It never looks at the event's action. Android delivers a key-down and a key-up for every press, so goBack() runs twice, and with enough history the user skips a page. The fix is to also require event.getAction() to be ACTION_DOWN, with a comment saying why. I act on down rather than up because acting on down is the usual place to react, and the rest of the rule stays the same: consume the key only when history exists and the page after going back is not the start URL.

The current test sends only ACTION_DOWN, so it cannot catch the double call. It should push one more history entry, so that canGoBack() would still be true on the second event. Then it should send both down and up through the reflected listener and assert that getGoBackInvocations() is exactly 1.